The playback service's queue state is not protected against concurrent access. The current song list and current song are replaced in several places: when a new queue is set, when the queue is lazily loaded or re-synced from storage, and when the saved track progress is written back into the list entry. These paths can run on different threads, so a reader or writer can see a half-updated list or act on a list that is being swapped out. This can cause crashes or a wrong current song. The queue and the current song should always change together and consistently.

Right now, `PlayService` assigns `mCurrentList` and `mCurrentSong` with nothing coordinating the writers. The queue-setting path stores the new list and then picks `songs.get(0)` as the current song. `getPlayQueue` lazily refills the list from `PlayQueueLoader` when it is null or empty. `syncPlayQueue` reloads the list and resets the current song if the list isn't empty. The progress-saving path loops over `mCurrentList` and replaces the entry whose id matches `mCurrentSong`. If one thread is in that loop while another swaps the list, the loop may index into a list of a different size, or write the tracked song into the wrong list. Two writers can also leave `mCurrentList` and `mCurrentSong` mismatched.

My plan is to wrap each of these read-modify-write sections in `synchronized (this)`. Then swapping the list and choosing the current song happen as one step, and the loop over the list runs against one stable reference. I considered using a concurrent list type instead, but that only protects single operations on one list. It does nothing for the pairing of list and current song, or for the reference being replaced mid-iteration. Locking on the service instance is the smallest change that fits. I'll leave `stopPlay()` and `PlayQueueLoader.updateQueue` outside the block, so blocking work doesn't run under the lock. I'll do the same with `setCurrentSong` in `syncPlayQueue`.

Some gaps remain. The null/empty check in `getPlayQueue` still happens outside the lock, so two callers might both reload, which is harmless. The returned list itself isn't copied. Other readers of `mCurrentList` elsewhere in the class probably need a look for the same issue. A test should run a queue replacement alongside the progress write-back and confirm there is no exception and that the current song belongs to the current list.